LeetbookAddFavoritesMutation declares itself against the project's own leetbook Mutation type. It should implement Apollo's Mutation contract instead, with its Data implementing Apollo's Mutation.Data, so the Apollo client can run it like the other generated operations.

Right now LeetbookAddFavoritesMutation implements com.alrarix.base_graphql.leetbook.type.Mutation<Data>, and its Data implements com.alrarix.base_graphql.leetbook.type.Mutation.Data. That leetbook type is probably meant to be the schema's root type descriptor, the kind of thing referenced as Mutation.type in a rootField, not the operation interface. Apollo's client expects operations to be com.apollographql.apollo3.api.Mutation, so this class probably does not fit the client's APIs as written. The same mix-up shows up in sibling mutations across the main, job, profile and content packages, and those are being moved to the Apollo interface together.

I will fully qualify both supertypes as com.apollographql.apollo3.api.Mutation and its nested Data. I prefer that over swapping the import because the file imports the leetbook Mutation, and rootField probably still needs Mutation.type, which a plain import swap would shadow. I still need to check whether the overrides here (id, document, and probably adapter, serializeVariables, rootField) use Apollo's Adapter and JsonWriter signatures rather than odd local types, as some sibling files did. A compile check plus a test that runs the mutation through Apollo and parses a sample leetbookAddToFavorites response would pin this down.